The expanded image viewer dialog does not hook into the standard AndroidX dialog fragment. Its superclass and every lifecycle method it overrides carry short, unclear names rather than the usual ones, and the same goes for its page-change listener. As a result the fragment probably does not build against the real fragment and ViewPager libraries, or its callbacks are never called. The viewer should behave as an ordinary dialog fragment. It should open without a title, page through the media and remember the position across recreation. It should also report the final position when it goes away and close itself cleanly.

Today ImageViewerFragment extends androidx.fragment.app.b_2. It overrides X(Context), e0(inflater, container, bundle), h0(), p1(Bundle) and w0(Bundle), and it calls m1() to close. On the pager it calls viewPager.c(...) with an anonymous ViewPager.j_2 that implements a, b and c. None of these names is part of the public DialogFragment or ViewPager API I am building against. So the @Override annotations probably fail, or at best nothing in the framework ever calls these methods. The logic inside them is reasonable. Only the bindings are wrong.

The fix is to bind each method to the callback it clearly stands for, and to keep the bodies as they are. The superclass becomes DialogFragment. X takes a Context and captures the Activity, so it is onAttach. e0 inflates dialog_expand_image, so it is onCreateView. p1 takes a Bundle, returns a Dialog and calls requestWindowFeature, so it is onCreateDialog. w0 writes "POSITION" into a Bundle, so it is onSaveInstanceState. h0 takes no arguments and reports position to the listener, so it is onDetach. m1 is the close fallback, so it is dismiss(). On the pager, c(listener) becomes addOnPageChangeListener. That matches how LoopingViewPager registers its own listener, and it means the two listeners sit side by side instead of replacing each other.

The listener methods need care. a(int, float, int) can only be onPageScrolled. But b(int) and c(int) have the same signature, so the signature cannot tell them apart. c is the one that stores position into the fragment, so it is onPageSelected, and b is onPageScrollStateChanged. If I swapped them, a scroll state constant would be saved as the position.

I also have to fix the comments that use the old names. One says closing falls back to m1(), which should now say dismiss(). Another says the stored pager position is what h0 reports, which should now say onDetach. Otherwise they point at nothing. The behaviour I have to keep is as follows. When the fragment is attached to a non-Activity context, activity stays null, so closing calls dismiss() instead of activity.onBackPressed(). requestWindowFeature still runs on the dialog from super.onCreateDialog, before any content is added. The position saved and reported is the raw pager position, not a list index. In loop mode those two differ by the extra edge pages, so callers of onPositionChanged probably need a look to confirm they expect pager positions.

A test should open the viewer with a media list and swipe to another page. It should then check that onPositionChanged gets that page's pager position when the fragment detaches, and that the saved state holds the same value under "POSITION". A second case attaches the fragment with a plain context and checks that closing dismisses the dialog without error. A third checks that the dialog window has no title.